When a reverse-geocode search fails after the map is dragged on the target-location picker, the screen can crash because the callback reads POIs from a result that may be missing. A failed search should leave the list empty, and confirming should then use the map centre.

Right now `onRegeocodeSearched` always calls `regeocodeResult.getRegeocodeAddress().getPois()`, whatever the result code `i` is. On a failed search the result can be null, so this throws before the list is ever refreshed. I read POIs only when `i == 1000` and the result is non-null; 1000 is probably the SDK's success code. Otherwise I pass null through `poiToMyPoi` into `setListData`. I still need to check that `poiToMyPoi` returns an empty or null list for null input without failing, and that `setListData` treats it as no data. I could catch the exception instead, but an explicit check on the status keeps the failure path readable. It also matches the `isOk()` guards I am adding to the list screens that read `getData()`.

As before, no item is pre-checked, which is unlike `searchSuccess`. With an empty list, 确定 should fall back to the dragged map centre. A test should feed a non-1000 code with a null result and assert that there is no crash, the list is empty, and the map centre is used. It should also check that a 1000 result still fills the list.